The copy-on-write list wrapper can only hold AdUnitInfo, and nothing can serialize it. The SDK config, the ad units and the settings holders need thread-safe lists of strings, ints, doubles, network configs and event records. Those lists must round-trip through the stored config without becoming ordinary lists.

Today CopyOnWriteListWrapper is fixed to CopyOnWriteArrayList<AdUnitInfo> and delegates MutableList<AdUnitInfo> to a private backing list. Because of that fixed type, config classes like SdkConfig or AdUnitInfo cannot use it for their String, Int, Double or AdNetworkConfig fields. With no serializer on it, kotlinx.serialization also refuses any @Serializable class that holds one. I'm making it generic over T and keeping the no-arg constructor, so field defaults can stay as empty wrappers. The class delegates an interface and is not a plain data holder, so I attach a custom serializer through @Serializable(with = CopyOnWriteListSerializer::class) instead of relying on the generated one. The QueueSerializer on ConcurrentQueueCollection follows the same pattern.

The serializer has to reach the underlying list, so I'm making backing public. CopyOnWriteListSerializer itself still has to be written. It probably takes the element serializer as a constructor argument, encodes through a list descriptor, and decodes into a fresh CopyOnWriteArrayList. The dropped AdUnitInfo import also removes the wrapper's dependency on the core package. A test should round-trip an AdUnitInfo with non-empty h, i, am and q lists. It should check two things: the decoded fields are CopyOnWriteListWrapper instances, and a missing field decodes to an empty wrapper, not null.